The contact detail screen is hard to read and maintain. It extends a base class named `ea`, keeps its host as a `w9`, and reaches every shared service through chains like `g6.e().b().k(...)` or `g6.e().a().j(...)`. Nobody can tell from the call site what each line does. Other screens are being moved to readable, consistently named app-wide accessors. This one should follow, using the same names as its siblings, so it can be reviewed and changed safely. User-visible behaviour must not change.

Right now ContactDetailFragment extends `ea` and casts `O()` to `w9`. Every collaborator call goes through `g6.e()` followed by a one-letter getter and a one-letter method. Between them, these calls:
- decide whether the like menu item stays visible;
- resolve the contact logo into something Glide can load;
- temporarily disable a tapped button with the value 5;
- log an analytics event with the contact uuid;
- fill the native ad container;
- make the ad call in `e1()`.

The detail text goes through `gq1.b(...)`, and the Glide cache option is `gt.d`. None of these names says what it does. The only way to know is to follow each one, which makes the screen risky to touch.

The sibling screens are moving to one vocabulary:
- `BaseFragment` and `BaseActivity` for the base types;
- `AppComponent.getInstance()` as the single entry point, replacing both the `g6.e()` form and the older `AppComponent.get()`;
- named accessors `getAppConfig()`, `getStorageModule()`, `getAnalytics()` and `getAdsModule()`;
- `ErrorDialogs.htmlToSpanned` for turning stored HTML into text.

StaticDataDetailFragment makes the same mapping I need here. There `g6.e().b().k` becomes `isLikeEnabled` and `g6.e().a().j` becomes `showInterstitialAd`, so I can follow its lead instead of guessing. The rest of the mapping is:
- `g6.e().i().r` → `resolveImageUri`
- `g6.e().i().i` → `disableClickTemporarily`
- `g6.e().d().b` → `logEvent`
- `g6.e().a().i` → `fillNativeAdView`
- `gq1.b` → `htmlToSpanned`
- `gt.d` → `DiskCacheStrategy.RESOURCE`

I could wrap the old calls in private helpers inside this fragment with readable names. That would leave the opaque types as the real dependencies and give each screen its own private dialect. It would also leave this screen out of step with the other fragments already using `AppComponent.getInstance()`. Pointing straight at the shared names keeps one vocabulary across the sections.

This is a rename only, so every condition and value must stay exactly as it is:
- The like item is still looked up before anything that uses `favoriteMenuItem`, and is hidden when the check returns false.
- The logo row still appears only for a non-empty logo.
- Each button still passes 5 and logs the same event strings with `"Id=" + contact.getUuid()`.
- The ad id is still `contact.hashCode()` when a contact exists and 10001 otherwise, with `NativeAdSize.MEDIUM`.
- The ad call in `e1()` still runs before `super.e1()`.

I am deliberately leaving `nk`, `qk`, `b.w(...)`, `O()`, `h0` and `e1()` alone. They are still unclear names, but they are shared with other code. Renaming them belongs in a separate, wider pass.

For this to compile, `BaseFragment`, `BaseActivity`, `AppComponent` and `ErrorDialogs` must expose exactly these names. The whole project also needs a sweep for leftover `AppComponent.get()`, `getSectionManager()` and `getRepository()` calls, since the siblings show those being replaced too. I also need to check that `fillNativeAdView` and `showInterstitialAd` have the same signatures as the calls they replace. `DiskCacheStrategy` needs its Glide import. The old imports of `ea`, `g6`, `gq1`, `gt` and `w9` go away.

Tests should confirm that behaviour is unchanged:
- With the like check returning false, the menu item is hidden.
- A contact with an empty logo shows no logo row.
- HTML detail text renders as trimmed plain text.
- Each button tap disables that button with 5 and logs its specific event name.
- The ad request gets the contact's hashCode, or 10001 when there is no contact.
- The ad call in `e1()` happens before the superclass teardown.